Sorting tuples breaks when a column mixes whole-number values with other kinds of values. If one value is a long and the other is a decimal, such as 3.5, or plain text, the comparator throws a NumberFormatException instead of ordering them. Mixed columns are common in real data, so a sort should never crash on them. Numeric values should be compared by their numeric value, and non-numeric text should be compared as text, the same way the other value kinds already are.

In the Long branch of SimpleTupleValueComparator, when value2 is not a Long, the code does Long.valueOf(value2 + ""). That only works if value2's text is a whole number. A Double, a decimal string or arbitrary text throws NumberFormatException, which escapes the comparator and aborts the sort. Other branches go through TypeCoercion.getDoubleOperand and fall back to a collator text comparison when it throws InterpreterException. But the comment I'm adding records that TypeCoercion takes no Long. So wherever one operand is a Long, those branches probably fail coercion and drop into the text fallback, when a numeric comparison was wanted.

I'll add a small private toDouble helper. It widens a Long itself and delegates everything else to TypeCoercion.getDoubleOperand, and I'll use it at every place that currently calls getDoubleOperand directly. That way a Long operand is handled numerically throughout. In the Long branch, when value2 isn't a Long, I compare as doubles and fall back to collator.compare on the string forms when coercion throws. That matches the pattern the other branches use. I keep the existing argument order, value2 against value1, so the sort direction doesn't change. I flip the sign when v2 is NaN, following the NaN sign flip in the existing numeric branch. When both values are Longs, I keep the exact Long compare rather than routing through double. Longs above 2^53 would lose precision as doubles, so that is the one case where widening would change results.

Tests should cover a Long against a Double, a Long against a decimal string, a Long against non-numeric text (text order, no exception), a Long against NaN, and two Longs, whose ordering must stay unchanged.